The request manager for the VIP gift feature no longer builds against the shared basis networking and utility layer. That layer has renamed its URL/parameter helper, its byte encoder, its environment check, the service-name hook on the base controller, the request encryption toggle and the way a request handle is created. This class still calls the old names, so the module fails to compile. The sibling API client already uses the current layer. Bring this class in line so that both request paths build and behave as before: same parameters, encoding, encryption, timeout and returned handle.

Right now `ApiRequestManager` extends `BaseNetController` and overrides `getPath()` to return the service name. It builds its URLs and request bodies through `NetParamsUtils`, and it picks the environment with `ServerEnvironment.get()`. Inside `encodeParams` it encodes the serialized parameter JSON with `DataEncoder.encode(..., 3)` and then Base64-encodes the result. Both `sendRequest` and `sendTimestampedRequest` set up a `JsonPostRequest`, switch on encryption through the oddly named `lil1l1i(true)`, add the request to `requestQueue` and return `RequestHandle.from(request)`. Every one of these is an old basis API. The sibling `ApiClient` already uses `NetUrlUtils`, `setEncrypt(true)` and `RequestHandle.of(...)`, and it is now moving its environment check to `DebugFlags.isDebug()`. This class has fallen behind.

The root problem is API drift, not a logic bug. The fix is to move every call site onto the names the basis layer exposes today and leave each method doing what it does now. I won't add a local adapter or shim that keeps the old names alive. `ApiClient` already shows the calling pattern the library expects, and mirroring it keeps the two controllers consistent. The override is the part that most needs care. If the base class now declares `getServiceName()` and not `getPath()`, then `@Override` on `getPath()` fails to compile. Even without the annotation, `getServicePath()` would probably stop seeing this class's value. So the method has to be renamed to match, and its body stays as it is.

There are a few substitutions where I want to be careful about whether behaviour really stays the same. The header object is built by `NetParamsUtils.createParamJson(context)` today. The replacement I plan to use is `NetUrlUtils.getCommonParams(context)`, the same call `ApiClient` uses to start its request body, and the same method `encodeParams` currently calls on `NetParamsUtils` for the nested common params. It is probably the same payload, but I still need to look at whether the old helper added any fields the new one leaves out. The environment argument changes from `ServerEnvironment.get()` to a boolean from `DebugFlags.isDebug()`. That only works if `buildUrl` and `buildRequestBody` now take a boolean, which I should confirm in `NetUrlUtils`. The encoder becomes `BytesUtils.encode` with the same mode value of 3, and I assume the algorithm behind it is unchanged.

Some things stay exactly as they are. `sendRequest` keeps its `DefaultRetryPolicy(5000, 0, 0)`, so a 5000 ms timeout with no retry. `sendTimestampedRequest` still sets no retry policy and still writes `RequestCounter.getInstance().getTimestampSize()` into the params before encoding. The catch path in `encodeParams` and the Base64 `NO_WRAP` flag with a UTF-8 string also stay as they are. The obscure encoded key lookups remain untouched and I treat them as opaque.

Other code may need to follow. Any other caller of `NetParamsUtils`, `DataEncoder`, `ServerEnvironment` or `RequestHandle.from` in this module will break in the same way, so I should search for them. The unused imports go away with the old classes.

For tests, I want to pin down a few things. The URL should be built with the current debug flag. The produced `JsonPostRequest` should have encryption enabled. The returned `RequestHandle` should wrap the very request that was queued. `encodeParams` should produce the same Base64 output for fixed input as it did before the move, which would catch any difference in the new encoder. The timestamped path should include the counter value in the encoded params, and only `sendRequest` should carry the zero-retry policy.